In the SD card video list, once a clip has been uploaded its row keeps the relabelled, disabled upload button. When the list then shows another day's clip in that reused row, that clip cannot be uploaded. Each SD clip should offer a working "上传" button.

The fragment relabels and disables the upload button the user taps. VideoCatalogAdapter, when binding an SD row, sets the time text and the click listener but never restores the button. A recycled row therefore carries the previous clip's state into the new day's clip. The fix belongs in the bind: set upload_btn enabled again and its first child TextView back to "上传" on every SD bind. I prefer this to having the fragment undo its own change, because only the bind knows when a row is reused. The fragment can keep marking the tapped button.

SdCardVideoTest needs to cover this. After the first upload and play, it taps the 2nd on the calendar and waits for a single SD row. It checks that the button reads "上传" and is enabled. It clicks the button and waits until the cloud records include REC_0004.mp4. Then it checks that the row switches to cloud_lay.